The ratio FrameLayout misbehaves in two ways. Its children never get measured, so they show up with zero size or lay out wrongly. When it is created in code, its ratios are zero, so the computed height is nonsense. It should keep its ratio and lay out its children normally.

Right now onMeasure works out widthSize and heightSize and then only calls setMeasuredDimension. The layout reports its own size but never runs FrameLayout's measuring, so child views are never measured and never get a real size. Forwarding to super.onMeasure with EXACTLY specs for the computed width and height fixes this. The layout still ends up at the derived size, and FrameLayout measures every child against it. I prefer this to measuring the children by hand, because it keeps FrameLayout's handling of gravity, padding and margins.

The one-argument constructor never runs init, so widthRatio and heightRatio stay at 0f. Then widthSize / widthRatio divides by zero and gives Infinity, or NaN when the width is 0, before the cast to int. Giving both fields a default of 1.0f makes a layout built in code square unless it is configured otherwise. The constructor comment has to say this too. I should still check that the other constructors and init only override the ratio when the attribute is set. A test should check that children get measured to the layout's size, and that a layout built with only a Context and an exact width gets the same height.